Choosing File > Exit quits the application straight away, so anything the user changed during the session is lost. Only closing the window with its close button saves the settings. Exiting from the menu should save the settings just as closing the window does.

Right now the exit action in the File menu calls System.exit(0) directly. Its own comment admits that this skips the window-closing handler, which is where the settings get saved. The fix is to make Exit go through the same path the close button uses. I'll have createFileMenu take the MainWindow, the way the View and Preferences menus already do. The action then dispatches a WINDOW_CLOSING event to the window before exiting. I'd rather reuse the handler than call a save routine from the menu, because that way there is only one place that decides what "closing" means.

I still need to check how the window's default close operation and its closing listener behave. If the handler already exits or disposes the window, the System.exit(0) that follows may be redundant, but it should do no harm. Because dispatchEvent runs synchronously on the EDT, the save finishes before the exit happens. A test should trigger the exit action with a changed setting and confirm the setting is saved. Since System.exit gets in the way of testing, the test probably needs that call stubbed or intercepted.